The filtered product list misbehaves when requests fail or the list runs out. If the first load fails, the spinner stays up forever. If a "load more" request fails, the screen stops paging for good and a later retry skips a page. Scrolling at the end of the list keeps asking for more pages, even after a fresh load. Reading the saved login can also wipe out user data that is already there. Failures and the end of the list should be handled cleanly.

In the first-load callback, `fail` shows a toast but leaves `progressBar` visible. The load-more callback has the same gap, and two more. It does not clear `isLoading`, so the scroll listener's `!isLoading` guard blocks all later paging. It also leaves `page_number` already incremented by the listener, so the next try skips a page. I'll hide the progress bar in both `fail` paths. In the load-more one I'll also decrement `page_number` and reset `isLoading` so the same page is retried. The listener fires whenever `(totalItemCount - visibleItemCount) <= (pastVisibleItems + view_threshold)`, so at the end of the data it keeps requesting pages. I'm adding `!isLastPage` to that guard. I'm also resetting `isLastPage` to false when the initial category load succeeds, so a fresh load can page again. I still need to check where `isLastPage` is set to true. It probably belongs in the load-more success path when a page comes back empty. If that assignment isn't in place, the guard does nothing.

`getUserData` assigns the Gson result straight to `objLoginData`. When "loginData" is missing, `fromJson` on an empty string probably returns null, which wipes out any existing object. I'll keep the current value unless the parsed one is non-null. Tests should cover four cases. A failed load-more should leave `page_number` unchanged and `isLoading` false. A failed first load should hide the progress bar. Scrolling after the last page should send no request. A missing "loginData" should keep the existing `objLoginData`.